The Robolectric test helper that launches the app and follows started activities gets its application context from AndroidX's ApplicationProvider. That ties the tests to the androidx.test core artifact just to fetch the application. We want the helper to get the application from Robolectric itself, so the test dependencies stay minimal and the launch helper behaves as it does now: resolve the launcher intent and keep following started activities.

StartApp currently reaches the application in three places through ApplicationProvider. launcherIntent() uses it twice, once to get the package name and once to get the PackageManager that resolves the launcher activity. The loop that idles the main looper and polls for the next started activity also uses it, with a generic cast, and hands the result to shadowOf. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(). That method returns an Application directly, so the explicit <android.app.Application> type witness goes away and shadowOf resolves to the application shadow without casting. Once these three uses switch over, the androidx.test.core import is unused and can go. Whether the build file can then drop the dependency still needs a look at the rest of the test sources; it probably can if nothing else uses it.

I'm keeping the fix local and not adding a wrapper helper, since each call site just needs "the application". Behaviour should be identical. Under RobolectricTestRunner both APIs return the same application instance, so the resolved launcher component and the getNextStartedActivity polling don't change. A test that pins this down is the existing launch flow: launcherIntent() should still resolve a non-null activity, and the follow loop should still reach the expected front activity after it settles for ten quiet iterations.